SchoolActivity is out of step with the shared base and extension APIs it calls, so it probably no longer compiles. The base activity's layout hook, the top bar's back-listener setter, the load-state setup helper and the refresh/load-more listener parameters have all been renamed or reshaped. The screen should build against the current API and behave as before: back closes it, retry reloads schools, and pull-to-refresh reloads.

Right now SchoolActivity overrides a `layoutId` property, calls `setBackListener(::finish)` on the top bar, and calls `setupLoadSir` as an extension on `smartLayout`. It passes `onRefresh` and `onLoadMore` to `setRefreshLoadMoreListeners`. The shared APIs have moved on. The base class now expects a `getLayoutId()` function, the top bar exposes `setListeners`, and load-state setup is reachable as a function that takes the target view, the way RecipeDetailActivity calls `setupLoadSir(mDataBind.frameLayout) { ... }`. The refresh helper's parameters are now named `onRefreshListener` and `onLoadMoreListener`. So I only need to adapt the call sites. The logic stays the same. I'm keeping the explicit named arguments for the refresh listeners, like the other activities do, so the refresh and no-op load-more lambdas can't get swapped by position.

Behaviour has to stay identical. The retry lambda still refers to `loadSir` before it is assigned, which is fine because it only runs on a later retry. It still calls `showContentCallback()` before `loadSchools`, so the error view doesn't stick. Refresh still falls back to -1 when `userInfo` is null, and load-more still does nothing. I should confirm that `setListeners` takes the back action as its first positional parameter. RecipeDetailActivity passes `{ finish() }` that way, so a function reference should work too. A check should confirm that the screen builds, that back finishes it, and that retry from the error state shows content again and reloads.